Paging in the "followed" horizontal list on the circle home page misbehaves. After the header is re-bound a few times, one swipe to the end fires several page requests at once, so duplicate or skipped pages show up. Also, when a followed-page request fails or errors, that page is lost for good: the next swipe asks for the page after it. Each swipe to the end should load exactly one page, and a failed page should be retried on the next swipe.

Right now `recommendLisenter` creates a new anonymous `OnScrollListener` and adds it to `fellowRv` every time it runs. It is probably called from binding, so each re-bind stacks one more listener on the same RecyclerView. When the user reaches the last item, every stacked listener reacts, and the page counter moves forward once per listener. Separately, `onFailResponse` and `onErrorResponse` in the list request are empty. The counter `pageSize` is probably incremented before the request goes out, so a failure leaves it pointing past a page that never arrived.

For the listener, I'll keep a single instance in a field, create it lazily, and always call `removeOnScrollListener` before `addOnScrollListener`. That makes repeated binds idempotent on the same RecyclerView. I could add a "registered" flag instead, but remove-then-add also handles a bind onto a different RecyclerView instance. I still need to check that the listener body works through its `recyclerView` argument or adapter fields, not through a captured parameter that would go stale once the instance is reused.

For failures, the success comment and both callbacks change. On fail or error with `type == 2`, I decrement `pageSize`, but only when `page == pageSize`. That way a late failure from an older page cannot undo a newer page's increment. The hot (6) and newest (7) paths stay untouched.

A test should bind the header several times, scroll `fellowRv` to the end once, and expect exactly one request. It should also force a failure on a followed page and check that the next swipe asks for that same page number again.